The phrase-file loader in the speaking phrases screen copies each line it reads into a redundant second variable and then works only with that copy. The extra alias makes the loop harder to read and suggests the two values might differ when they never do. Simplify the loop so the line just read is used directly, with behaviour left exactly as it is.

The loader reads the file line by line into readLine, and at the top of each pass it assigns that value to a fresh var readLine2. Everything afterwards uses readLine2: the null check that closes the reader and stream and returns arrayList, the test that skips blank lines and lines starting with "//" after trimming, the split on '|', and the header entry built from the trimmed line. Nothing ever writes to readLine2, and readLine is only reassigned at the bottom of the loop, so the alias adds nothing. I want to drop it and refer to readLine in those places.

Because readLine is a local var, Kotlin's smart cast from the null check should still hold through the rest of the loop body. It is only reassigned after the uses, so trim() and split() need no extra null handling. I am not changing the parsing itself. Field positions, the exceptions thrown for short lines or fields without '=', and the catch that makes the whole file load as null all stay as they are. A test should load a phrase file with comments, blank lines, header lines and data lines, then check that the entries and their order match what the loader produced before. It should also check that a malformed data line still makes the load return null.